Screens such as InspirationActivity bind their ViewModel to the layout using a hard-coded integer from initVariableId(). These numbers are the ids generated for data-binding variables, and they shift whenever a layout variable is added or renamed. When that happens, the wrong variable gets bound, or none at all, and nothing warns about it. Each activity and fragment should keep binding its intended ViewModel variable no matter how the generated ids change.

Right now initVariableId() in InspirationActivity returns 12. The base class probably passes that number to the binding to set the ViewModel variable. The value is an index from the generated BR class, and its order depends on every variable name across all layouts. Adding or renaming a layout variable anywhere can shift it, so a literal like 12 is fragile. The same pattern runs through many screens: WorksViewModel fragments return 26, UserViewModel screens return 21, the audio-text fragments return 22, and others use 3, 6, 7, 10, 24 and 25.

I'll import com.rentenex.vvdig.BR and return the named field instead, here BR.inspirationViewModel. That lets the compiler resolve the id, and a missing variable name becomes a build error rather than a silent mismatch. I'll apply the same fix to every screen, matching each constant to the variable name its layout actually declares. CancellationActivity, for example, uses BR.viewModel. The layouts still need checking to confirm each name. A worthwhile check is that each screen's binding ends up with a non-null ViewModel.